Whenever the about screen is shown, it loads BitmapFont instances from basis33.fnt: one for the version label and one for the button style. These fonts are never released, so native/GPU resources leak every time the screen is built and thrown away. The same leak exists in the other menu screens. The screen's fonts should be freed when the screen is disposed.

Today AboutScreen creates the version Label in a local variable, with a LabelStyle built around a fresh BitmapFont loaded from basis33.fnt. It also builds a TextButton.TextButtonStyle, again as a local, whose font is another new BitmapFont. dispose() is empty, so neither font is ever disposed. BitmapFont holds textures, so every time this screen is opened and left those resources probably stay alive. The other screens (main menu, shop, help) have the same habit and need the same fix.

The least invasive fix is to turn lblVersion and textButtonStyle into fields and dispose their fonts in dispose(). I reach the label's font through lblVersion.getStyle().font rather than keeping a separate font field, since the style already holds it. Sharing one font through the asset manager would also work, but it is a larger change: the code scales the label font with setScale(2) and the button font with scale(3f), so one shared font would mix up those scales. One edge case is that dispose() now assumes the setup method has run. If dispose can be called before that, the fields are null, so it is worth checking the Screen lifecycle. A test should check that disposing the screen disposes both fonts, and that it does not dispose any font twice.